When a user leaves the withdraw screen and opens it again, the destroyed screen keeps listening for bank-card updates. After the card is edited on the card-setting screen, the closed withdraw screen reloads its card as well as the open one. Work that belongs to a screen the user has left still runs, and each visit to the screen adds another stale listener. A withdraw screen that has been destroyed should stop reacting to card updates. The open one should still show the newly saved bank.

Today WithdrawDepositActivity subscribes to RxMessageBean on the shared RxBus in its setup code, and nothing ever takes the subscription down. The onDestroy override only calls super. So every instance the user has opened stays subscribed after it is destroyed, and the consumer keeps firing for it when SetBankCardActivity posts a new card. Each stale instance then reloads its bank name. This is probably also why the bank name updates more than once after several visits.

The fix is to tie the subscription to its owner. I register with the activity as a key and unsubscribe by that key in onDestroy. That means RxBus needs overloads that take an owner object: one in registerRxBus and one in unSubscribe. That class still needs a look to confirm that the keyed variants exist or to add them. I could instead keep the returned Disposable in a field and dispose it, but keying by owner reads more simply and matches how other screens could use the bus. Removing the bus and re-querying in onResume would change behaviour more than this needs.

The test has to show that a destroyed screen ignores later messages and the live screen still gets them. To do this I build one WithdrawDepositActivity through Robolectric and wait until it shows 工商银行. Then I take it through pause, stop and destroy. Next I open a second one, edit the card to 中国银行, and check that the second screen shows 中国银行 while the destroyed one still reads 工商银行. Before that I need a navigation from a plain Activity so the started intent is available for building the first screen.